The tick, finish-work and finish-break services, plus the countdown timer, depend on a set of in-house helper types for things the Android support library already does. These include the queued background work base class, the foreground-service start wrapper, color lookup, exact alarm scheduling and notification building. Keeping our own copies means more code to maintain, and they can drift from the platform behaviour they are meant to mirror. The code should use the standard support-library equivalents instead. Timer ticks, phase transitions, notifications and alarms should behave exactly as they do today.

Right now TickWorkService extends our own QueuedWorkService and enqueues itself with job id 10001. When a work or break tick arrives, it posts the matching tick event. It then checks ServiceState.isRunning(CountdownTimer.class), and only if that is true does it build an intent for CountdownTimer with a reminder code and the minutes left, start it through ContextHelper.startForegroundService, and update the wear notifier. Its last branch also launches a foreground service the same way. FinishWorkService, FinishBreakService and CountdownTimer follow the same pattern. They use ContextHelper.getColor, AlarmScheduler.scheduleExact, and NotificationHelper/NotificationSender for the goals notification.

Each of these helpers has a direct counterpart in the support library. QueuedWorkService maps to JobIntentService, and its static enqueueWork call keeps the same arguments. ContextHelper maps to ContextCompat for both startForegroundService and getColor. AlarmScheduler.scheduleExact becomes AlarmManagerCompat.setExactAndAllowWhileIdle. NotificationSender and NotificationHelper become NotificationManagerCompat and NotificationCompat, whose big-text style uses setBigContentTitle and bigText in place of setTitle and setText.

The running-service check is the one piece with no compat equivalent, so it stays in-house. I point it at SystemState.isServiceRunning. The callers need that utility in our own package to expose the same answer ServiceState.isRunning gives, which I still need to confirm. I keep the job ids (10001, 10010, 10100) and every extra unchanged, so queued work and the intents CountdownTimer reads line up exactly as before. JobIntentService calls onHandleWork on a background thread, which is what these handlers already assume. Still, I should check that no override depends on a QueuedWorkService-specific hook.

Beyond these four classes, the manifest probably needs the JobIntentService permission and its service declarations confirmed. The old helper classes can go once nothing references them, so I should search for remaining users.

A test should cover several things. A work tick with the countdown running should start CountdownTimer with reminder 4 and the right minutes. A break tick should do the same with reminder 5. No service should start when the countdown is not running. The goals notification should carry the big-text title and body. Alarms should still be scheduled at the cycle-start-based times.